In TransitionState, the public field named currentState does not hold the current state. It holds the transition's target, the value it is animating toward. Meanwhile getCurrentState() returns the real current value. Two accessors with nearly the same name mean opposite things, and callers keep tripping over it. Some callers name a local "targetState" for the result of getCurrentState(), and some comments have to explain that "currentState is the target state". The field should carry a name that says it is the target, so that reading and writing callers stay correct and readable. Behaviour must not change.

Right now TransitionState keeps a MutableState2 field called currentState. The constructor seeds it from getCurrentState(). updateTarget() and animateTo() set it to the new target, and finish() copies its value into transitionState.current. So the field is the target, and getCurrentState() (backed by the holder) is what is actually showing. The seek loop over children compares the two to decide whether a child still needs to seek and whether everything has finished. The shared name forces every reader to remember which one is which.

The cause is purely naming. The logic in seek, finish, animateTo and updateTarget is consistent with the field meaning "target". Only the identifier lies. I don't want to touch semantics, so the fix is a rename of the field to targetState. Each use inside the class follows the rename, including the locals in animateTo and updateTarget that alias the field, so they read as targetState too.

I considered the alternative of renaming getCurrentState() instead, or wrapping the field in a getter. Renaming the method would ripple through far more call sites, and it would leave the field name still wrong. A getter doesn't remove the misleading name either. The field is public and read directly by callers, so renaming it is the smallest change that makes the code say what it does.

The callers need to be updated with it. One lambda checks whether both the current state and the target are ExitState.PostExit. It currently stores getCurrentState() in a local called targetState, which is backwards, so that local becomes currentState and the field read becomes targetState; the comment follows. A supplier that returns either the target value or the segment switches to targetState. In the switch component, the local targetStateAsState already has the right name and just points at the renamed field. The composable reading the scale and alpha "next" values from the transition, and the animated-content transform that builds a SizeAnimation from the source's target, also move over. The comment there no longer needs to explain the mismatch. There are probably further users elsewhere in the project, so I'll search for every .currentState access on a TransitionState and not rely on the compiler alone. Any reflective or string-based access would need a look too.

Edge cases are limited because behaviour is unchanged. In updateTarget, the segment is still built from the old target to the new one. The holder's current is still set to the old target when it differs. The pendingSeek flag is still raised only when seekTime equals Long.MIN_VALUE. In animateTo, the early check still compares getCurrentState() to initial and the target field to target. I must be careful not to swap any of these comparisons while renaming. The PostExit check in particular is easy to invert now that its locals are being renamed.

For tests, I want to pin down that after updateTarget(x) the targetState value is x while getCurrentState() still reports the previous value. After finish(), getCurrentState() equals the former target and seekTime is back to Long.MIN_VALUE. Child seeking should mark allFinished false while any child's targetState differs from its current state. The exit-visibility predicate should be true only when both values are PostExit.